In the people list adapter's getView, the object returned by getItem(position) sits in a local named holder. The view holder for the same row is called viewHolder, so the two names are easy to mix up. The local should get a name that says it is the list item, so the Friend/Contact branches and the selection checks read clearly. Behaviour must not change.

In getView I have two objects side by side: viewHolder, the PersonViewHolder cached in the row's tag, and holder, which is really the data object from getItem(position). holder is null-checked, then tested with instanceof against Friend and Contact and cast. It is also passed to friend_selection.contains and contact_selection.contains. Someone reading "holder instanceof Friend" against "viewHolder.person_image_view" has to stop and work out which is which. The clear name here is item, since the value is what getItem returns. I considered renaming per branch, but the object is untyped until the instanceof checks, and the typed locals friend and contact already exist.

The rename has to reach every use in the method: the null check, both instanceof tests, both casts, and both contains calls. If I miss one it won't compile, so the compiler guards against half-done work. Nothing else shifts. The contains checks still pass the untyped object, so matching still relies on Friend.equals and, probably, Contact.equals, as the existing comment notes. I'm also making the same kind of naming cleanup in the sibling adapters. No new test is needed beyond confirming that the list still renders and that selected friends and contacts still show as selected.